The stored login token is read through `MrLoginTokenUtil.getToken2`. The "2" suffix is unclear, and it does not match the method's own log message and doc comment, which both say getToken. Callers and tests should read the token through a plainly named `getToken`, with behaviour unchanged.

Today `MrLoginTokenUtil.getToken2` reads the token from the app save file and returns it. Its log line already prints "getToken() is called", so the name and the message disagree. Many places call it: `MrSDK.loginWithUI`, `GuestLoginHandler` (which picks token login over device login when the value is non-empty), `TokenLoginPresent`, `RequestBindData`, `FloatingWindowManager`'s dismiss handler, and several test classes. I want a pure rename with no change in logic. Keeping `getToken2` as a deprecated alias would leave two names for one thing, and nothing here seems to need one, so I rename the method and update every caller at once. I still need to check that no other `getToken` overload exists that could clash.

In this test class, the login and guest-login tests compare the saved token with `account.token` and with `result.data.getLoginToken()`. Those assertions keep the same meaning and only switch to `getToken`. If anything still calls `getToken2`, the build fails to compile, so a leftover caller cannot slip through.